Fetching a user's search history currently returns every matching row, so a user with a long history gets all of it back at once. The results should be capped at the requested page size, newest first, for both blank and non-blank keywords.

Right now the method builds one of two queries. With a blank keyword it selects all of the user's rows from search_history. Otherwise it adds a keyword LIKE filter with the keyword wrapped in percent signs. Both order by time_stamp DESC and have no cap, so resultPerPage is effectively ignored. Because ORDER BY already puts the newest entries first, adding a LIMIT clause once, after the if that picks the query, caps both variants without duplicating the clause in each string. I append resultPerPage directly rather than adding it to param, since param is an Array<String> and resultPerPage is probably numeric. I'll also update the comment so it mentions the cap.

The edge cases depend on the value of resultPerPage. Zero would return nothing, and a negative value probably means no limit in SQLite, so callers should be checked to make sure they pass a sensible positive number. A test should insert more rows than resultPerPage for one user. It should then check that exactly the newest resultPerPage keywords come back, in order, with both a blank keyword and a matching keyword.